Consent broadcasts can arrive after the SDK is started but before any screen has registered as the consent listener. Such an early broadcast should be dropped without crashing or being replayed. Once a screen registers, later broadcasts must reach it normally. This behaviour needs a regression test.

ConsentManager is a per-application singleton. The application calls ConsentManager.startSdk before any screen has called setCallback, so there is a window where consent-status intents can arrive while the callback is null. I need a test that pins down this window. The early broadcast should not throw and should not be queued and delivered later. A broadcast sent after setCallback should then be handled as usual. That is probably the null guard in the receiver path, but I still need to confirm how the receiver looks up the callback.

The test clears the callback explicitly first, because the singleton may still hold a Flags instance left over from another test. It then starts the SDK with Single.just("de") and idles the main looper so registration finishes. Next it sends the first action with OTT_EVENT_STATUS 1, sets a fresh Flags, and sends the second action. The assertion is that flags.calls is exactly "[reviews=true]". That means the first event produced no call, and the second, which I expect maps to reviews, produced exactly one. No production code changes in this step.